The hometown component's hand-kept Dagger wiring does its null and builder-requirement checks through a project-local helper class, `Preconditions3` in `app.core`, whose name says little. Sibling components use other local helpers for the same job: one in a `core` package, and one with opaque single-letter methods. I want the hometown component to use the standard Dagger runtime checks instead, as generated Dagger code normally does. Readers should recognise the calls at a glance, and the component classes should stop depending on ad-hoc copies. Behaviour should stay as it is: builder setters reject null, `build()` insists on both the module and the app component, and exposed values are null-checked.

Right now `DaggerHometownComponent` routes every guard through `Preconditions3` from `app.core`. Its builder's `setAppComponent` and `setModule` wrap their arguments in `checkNotNull`. `build()` calls `checkBuilderRequirement` first for the `HometownModule` and then for the `AppComponent`, then constructs `HometownComponentImpl`. The injection path wraps each `appComponent.expose...()` call in `checkNotNullFromComponent`. That covers the fragment's util, mobile-service check, places client, error message repository and storage, and all six app-level arguments to `HometownPresenter` plus the trailing error repository. The class already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath and nothing new has to come in.

The need is mostly about consistency and readability. `Preconditions3` is an unclear name for something that duplicates what `dagger.internal.Preconditions` already offers under the same three method names. The sibling components make it worse. Hometown setting imports its helper from `core`, and photo edit calls `t16.b`, `t16.a` and `t16.d`. Picture feed even calls `checkFromComponent` where the others use `checkNotNullFromComponent`. Four components doing the same guards three different ways is the problem, and the Dagger class is the common ground they should all share.

I could instead keep a single project helper and point everyone at it, or rename `Preconditions3` to something clearer. But the method names here already match Dagger's one for one. The wiring is written in the shape Dagger generates, so using the library class means no extra type to maintain. For this file the edit is a straight swap: change the import, then change the class qualifier on each call. No method names change. I'm keeping the argument order of the `HometownPresenter` constructor call exactly as the comment describes: view, six `AppComponent` values, a fresh `RxSubscriptionFactory`, then the error message repository.

The edge cases are about whether the two helpers truly behave the same. I still need to check what `Preconditions3` throws and with what message, because Dagger's versions probably throw `NullPointerException` for null arguments and `IllegalStateException` naming the missing class for builder requirements. If the local helper differed, any caller or test matching on exception type or text would notice. The ordering semantics stay untouched. `build()` still checks the module before the app component. The comment about the presenter being injected first, with earlier fields staying set if a later lookup throws, still holds. The fragment also still gets its own `RxSubscriptionFactory`, separate from the presenter's.

Beyond this file, the same swap is due in hometown setting, picture feed and photo edit. Picture feed also has other wiring adjustments alongside it. Once nothing references `Preconditions3` (in either package) or `t16`, those helpers can probably be deleted. I have to search for remaining usages before removing them, since further components may still depend on them.

A test should pin down the builder contract. Calling `setModule(null)` or `setAppComponent(null)` throws immediately. Calling `build()` without a module fails and names `HometownModule`, even when the app component is also missing, because the module is checked first. Calling it without the app component fails naming `AppComponent`. A further case should have an `AppComponent` stub return null from, say, `exposeStorage()` and assert that injection fails. Injecting a fragment with all exposed values present should populate every field. The fragment and presenter must receive distinct `RxSubscriptionFactory` instances.